The factory classes in the data DI package, such as the one that supplies ModelMapper, are typed against interfaces with unclear short names like a.a.a_2 and d.a.a_2, and their null check goes through a.a.c_2.a. Nobody reading these classes can tell what contract they implement or what that check does. They should state plainly that they are Dagger factories taking javax.inject providers, and the null check should read as a not-null precondition. Behaviour must not change, so readers can trust these classes and tooling can understand them.

Right now LocalDataSourceFactory implements a.a.a_2<ModelMapper>. It holds the DataModule and a d.a.a_2<PhotoUrlBuilder>, and provideLocalDataSource wraps the module call in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger-generated factory: a per-binding Factory, Provider-typed dependencies, and Preconditions.checkNotNull. So I'm mapping a.a.a_2 to dagger.internal.Factory, d.a.a_2 to javax.inject.Provider and a.a.c_2.a to Preconditions.checkNotNull. That mapping rests on how each one is used here, and I still need to confirm that those names mean the same thing everywhere they appear. The sibling factories for the Retrofit Client, JobManager, Interceptor, CacheStore and OkHttpClient follow the same pattern, so I'll change them the same way, together.

I'm only changing names and keeping behaviour the same. The asserts in the constructor stay as they are, so with assertions disabled a null module or provider still gets through and fails on the first get(). The comments already say this. I'm deliberately not turning those asserts into checkNotNull calls, because that would change runtime behaviour. Each get() still fetches PhotoUrlBuilder again and builds a new mapper. The message text stays exactly the same.

The static create now returns Factory<ModelMapper> and takes Provider<PhotoUrlBuilder>. Callers that pass the old provider type, probably in the generated component, need a look so they still compile. A test should check three things: get() returns what DataModule.provideLocalDataSource returns; a null from the module throws an NPE carrying that message; and each get() calls photoUrlBuilderProvider.get() again.